Playback ids such as -2 (peek/preview playback), -3 (top of the play stack) and 0 (invalid) are written as bare numbers across the app. Nothing says what they mean, and one wrong literal would silently stop or check the wrong sound. Callers should refer to these special ids by name.

In this dialog, unchecking a list item stops the preview with HdMedia.stop(-2), and so does closing the list. The same -2 shows up in the nap timer, settings screens, alarm editing and emergency call code. MainActivity asks isPlaying(-3). AlarmMediaService compares ids against 0, -3 and -2 in getObject, push and safetyCheck. Peek-mode items are all given id -2, and safetyCheck stops them once they are no longer on top. The meaning lives only in a comment. I'm giving these values names where the media interface is declared, so HdMedia and the service share them: PLAY_ID_PEEK, PLAY_ID_TOP and PLAY_ID_INVALID. The numeric values stay the same.

I'm naming them rather than adding new stop or check methods. A rename keeps the calling convention and can't change behaviour. Every call site has to move in the same pass, which includes the service's own comparisons, and I'll grep for any leftover -2 or -3 literals. No behaviour changes, so the check is that the project compiles and each constant keeps its old value.